The switch statements that branch on item list types carry a trailing comment on every case label, such as `case 8: // '\b'` or `case 10: // '\n'`. These comments show the numeric list type as a character literal. That is meaningless here, because the numbers are category ids for flowers, pots, animals, eggs, gifts and so on, not characters. The comments clutter the code and suggest a link to tab or newline characters that does not exist. Please remove this noise from the item store and the request manager so the case labels read cleanly. Behaviour must not change at all.

The item store switches on an integer list type in many places. These include sorting a loaded inventory into per-category vectors, adding a new item by type, returning the live or backup vector, storing a backup, reading and writing the info records, mapping a list type to its storage name, and looking up an item by type. Every one of these case labels ends with a comment that writes the constant as a char literal: `'\0'`, `'\001'` up to `'\n'`. The request manager has the same pattern in the method that builds a typed inventory item from a list type.

Those annotations carry no information. The numbers are category ids. Values 0 through 5 are flowers, pots, animals, toys, worms and fertilizers, 7 is avatars, 8 is special items, 9 is eggs and 10 is gifts. Reading `case 9: // '\t'` next to `eggs.addElement` makes a reviewer pause and wonder whether a tab character matters somewhere. It never does. The comments are the kind a tool emits mechanically when it cannot tell an int from a char, and they have spread to every switch over `listType`.

I considered going further and replacing the bare numbers with named constants for each category. That would help readability more. But it touches every caller that passes list types around, and probably other classes that hold their own switches or comparisons on these values. That is a larger refactor with its own review burden. For now I want a strictly cosmetic change that anyone can verify at a glance. Each case label keeps its exact integer and loses only the trailing comment. Named constants can come later as a separate step.

The edge cases are all about not disturbing semantics. The set of case values in each switch stays exactly as it is, including gaps such as the missing 6, and every `default` path or trailing `return null` stays untouched. Case bodies are not reordered, and in particular the long chained `readByte`/`readShort`/`readUTF` calls in the load path must keep their order, because they define the on-disk format. The existing explanatory comment about eggs storing their id as a short and casting it down to byte is real documentation, so it stays. Only the char-literal comments go. Braced case blocks in the write path keep their braces.

Beyond the item store, the request manager's factory switch gets the same cleanup so the two files stay consistent. Other switches over `listType` elsewhere in the project may carry the same comments. I still need to check that with a search for the `// '\` pattern across the sources and decide whether to include them now.

For verification, the class files should compile identically, since comments do not affect bytecode. A comparison of compiled output before and after would be the strongest check. Beyond that, a test worth having pins down the mapping itself. For each supported list type, the store's name lookup should return the expected storage key, such as `sg_ListEggInfo125` for 9. Adding an item should land it in the matching vector, and the request manager should produce the matching item subclass. A write-then-read round trip of each info list should also give back equal records. That guards the serialization order, which is the easiest thing to break while editing those lines.